The activity detail screen shows distance, duration and descent but says nothing about elevation. We have the lowest point, the highest point and the ascent, from the recorded track and often from the activity's stats, yet users never see them. Show one line on the detail screen with the lowest and highest point in metres and the metres climbed. Use the recorded track's values when they exist. This matters most for ski tours, where the vertical range counts more than the distance.

In UserActivityDetailViewModel the state is built from the local row, the remote activity, the track and the stats. It fills distance, duration, descent, photos and the counts, and UserActivityDetailState has no field for altitudes. The screen prints distance, duration and descent as a list, then the note. I plan to add a nullable elevation string to the state and print it right after that list. I will build it in the view model, like the other fields, so the composable stays a plain renderer. The source order follows the descent pattern. If a track exists, I take its altitudeMin, altitudeMax and ascent. Otherwise I fall back to stats, which needs both altitudeMin and altitudeMax. When stats has no ascent I use 0, because a range with no climb figure still says something. If either end of the range is missing, the field stays null and the line is hidden.

I don't want a separate field for each number, since the screen only shows one sentence. The format is "min – max m · ascent m up". Its wording is hard-coded, much like how the distance text already comes out as "12.3 km". The UI test for opening an activity from the list should assert that some text ends with " m up". That proves the recorded elevation reaches the screen without tying the test to the exact numbers.